The listener callback for data requests is currently named onDataResult. Across the project it should be onResult, so that activities and anonymous listeners match the renamed request-listener interface. Callers such as this search activity must keep compiling and keep receiving their results.

In FloatingSearchActivity, two pieces of code receive request results. The activity itself overrides onDataResult(int type, Object obj) and handles cases such as QUERY_DICT_DETAIL there. An anonymous DataRequester.ResultListener, passed to CizuRequester.getInstance().request(3011, ...), also overrides onDataResult. The listener method is being renamed to onResult in the shared interface. Once that happens, these @Override methods no longer override anything, and the file stops compiling. A comment above the RequestManager request also names onDataResult.

I will rename both overrides to onResult and keep their signatures and bodies as they are. I will update the comment too, so it does not point to a method that no longer exists. Other activities such as CizuOnlineDetailActivity and SearchActivity get the same rename. Any remaining implementers of the interface probably need a search as well. The check that matters is that the file compiles and that both the QUERY_DICT_DETAIL result and the 3011 result still arrive through onResult.